The shared Promise type now takes three type arguments (the value, an error type, and a third parameter) instead of one. The wash-subscription product confirm view model still declares its promises with a single argument, so it no longer compiles against the updated protocols and the sibling components. Bring this view model onto the new Promise form so the module builds again. Every public method must keep its current behaviour: the unsupported entry points keep throwing, feedback resolves immediately when there is no slider, and the pending-confirmation handling stays as it is.

Today JalveRexProductConfirmViewModel uses the one-argument Promise in several places: the `pendingConfirmPromise` field, the return types of `confirm`, `confirmJalveRexProductSelection`, `selectedPaymentId` and `showProductConfirmedFeedback`, and the local `Promise<Unit>()` instances built inside `confirmJalveRexProductSelection` and `showProductConfirmedFeedback`. With Promise now generic over value, error and a third parameter, each of these is a compile error. The provider component, the EV charging provider, and the user-validation and policy interfaces are all moving to the same form, so this file has to follow.

I'm using `Promise<Unit, Throwable, Any?>` for the Unit promises and `Promise<String, Throwable, Any?>` for `selectedPaymentId`. Throwable is the error type most of the codebase is settling on, and Any? fills the third slot without constraining it. I'm not inventing a narrower error type here. SelectedPaymentMethodProviderComponent uses SelectedPaymentMethodError, but this view model's `selectedPaymentId` only throws UnsupportedOperationException, so Throwable is enough. Whether these overrides still line up exactly with the updated protocols needs a look. ProductConfirmProviderProtocol now returns `Promise<Any?, Throwable, Any?>`, and the selected-payment interface declares a nullable PaymentId value, while this class returns Unit and String values. The compiler will tell me whether the value types still fit as overrides.

This is only a type-level change, so behaviour must stay put. `confirm` and `selectedPaymentId` still throw UnsupportedOperationException. `confirmJalveRexProductSelection` still resets `hasPendingConfirmation` and replaces any earlier pending promise without resolving it. `showProductConfirmedFeedback` still resolves at once unless `paymentConfirmState` is SLIDER. Tests should pin down the following. The module compiles. The two unsupported methods throw. A non-slider feedback call returns an already-resolved promise. A second `confirmJalveRexProductSelection` call makes back-press errors reach only the newest promise.